Image cache calls across the app go through unreadable short names such as g_2.a().b() and com.f.a.c.g.b, so no one can tell which cache each call touches. Please express them through the image loader's own readable API, keeping the behaviour the same, so the code is maintainable.

In DataUpdateTask, each user's image URL is built and then passed to two calls: com.f.a.c.g.b with g_2.a().b(), and com.f.a.c.a_2.a with g_2.a().c(). What these short names do is unclear from the code alone. The surrounding comment says each image is handled in its own try, which fits dropping one stale cached image per user. Other sites use the same pattern. SettingFragment clears both caches, and ImgActivity looks up cached bitmaps. Reading them together, b() looks like the memory cache and c() like the disk cache. So the two calls in DataUpdateTask probably remove this URL from memory and then from disk.

I map these calls onto ImageLoader.getInstance() together with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. I keep the memory-then-disk order and the per-iteration try/catch, and I swap the g_2 import for ImageLoader. I don't write a wrapper of my own, because the library's utilities already say what each call does. The same mapping has to be applied consistently in AvatarUploadTask, SettingFragment, ImgActivity and the adapters, so that no reference to the short names is left. A test should check that after an update, a user's URL is gone from both the memory cache and the disk cache. It should also check that one failing removal doesn't stop the loop.